The shared helper that joins two strings with a separator character goes by the unreadable name `u2be.ˎ`. It is used for time ranges, amounts, dialog text and spannable titles across the app. Call sites and comments that mention it are hard to read and search. It should have a descriptive name everywhere, with no change in behaviour.

The class `androidx.camera.core.impl.u2be` and its method `ˎ` take a separator char and two strings. Callers rely on it to produce the first part, exactly one separator character, then the second part. RegistrationSuccessDialog, WithdrawDetailActivity, ChangeEmailActivity and PartnerInvitedAdapter compute span offsets from that layout. Here in CfdKlineCallbackHandler, case 3 normalizes null open and close times to "" and returns "" only when both are empty. Otherwise it joins them with '-'. Nothing is wrong in the logic, only the name.

I'm renaming it to `TextBundleMathHelpers.joinWith`, keeping the package and signature so every caller just swaps the reference. That covers the imports and call sites in the Kotlin files, the fully qualified calls in Java, and the comment here that names the helper. A plain rename keeps the single-character separator contract the span code depends on. TransferSuccessDialog passes a possibly null coinName, so null handling must stay exactly as it is. A test should check that the output equals part1 + separator + part2, including the one-side-empty session case here.